The image, Lottie and graphics-asset models used by the carsharing asset mapper have been reworked with shorter, consistent argument names, and the separate "tint applied" flag on the Bolt web image model is gone: the tint colour itself now says whether a tint is applied. The mapper still uses the old argument names and still sets the flag, so it no longer builds. It should map carsharing assets onto the reworked models exactly as before: same URL choice per theme, same sizes, same looping and autoplay. Its documentation should also describe tinting correctly.

This mapper turns a CarsharingAsset, either an Image or a Lottie, into three target shapes. The first, mapToImageUiModel, builds ImageUiModel.WebImage with url, size and error drawable, or ImageUiModel.Lottie with repeatCount 0 and autoplay on. The second, mapToBoltImageUiModel, builds BoltImageUiModel variants. It picks the dark URL in a dark theme when one is present, resolves a colour only for a BoltColor.Semantic tint, and today also sets isTintApplied whenever the tint is anything other than BoltColor.None. Its Lottie plays once without looping and does animate. The third, mapToBoltGraphicsAsset, builds BoltImageAsset.Web or BoltLottieAsset.Web. The Lottie falls back to the light URL for dark, loops, and does not animate.

The models these call into have probably been renamed around a common vocabulary: url and size on the UI models, lightUrl and darkUrl on the assets, and isLooped and isAnimated for Lottie behaviour. requireColor now takes name rather than colorName. The web image's colour argument is now tint, and its error argument is errorImage on ImageUiModel.WebImage. The sibling mappers for payment-method icons, secondary buttons and the offline-mode banner are moving the same way, for example imageUrl to url and leadingIcon to startIcon. So this is mostly mechanical: every named argument here has to follow the new names or the file won't compile.

The one change in meaning is isTintApplied. Its doc comment already spells out the odd case: a non-semantic tint that isn't None set the flag but left the colour null, so the view was told to tint with nothing. I am dropping the flag and letting the nullable tint colour stand alone. A non-semantic tint now simply means no tint. I could try to keep equivalent behaviour by inventing a colour for non-semantic tints, but the mapper has no way to resolve one, and the models no longer take a flag, so the nullable colour is the only input left. The KDoc on mapToBoltImageUiModel needs rewriting to say that only a Semantic tint yields a resolved colour and every other tint leaves it null. The "plays once without looping" part still holds.

Everything else has to come through unchanged. Per theme, the URL selection still uses from.darkUrl ?: from.url when the theme is not light. The BoltImageAsset.Web darkUrl is still passed through nullable, with no fallback, while the BoltLottieAsset.Web darkUrl still falls back to from.url. Sizes still go through the matching sizeUiMapper method for each target. The Lottie settings have to be carried over carefully because the names flip style. loop=false with animate=true becomes isLooped=false with isAnimated=true. In the graphics asset, loop=true with animate=false becomes isLooped=true with isAnimated=false. autoPlay=true becomes playAnimation=true. Getting these booleans backwards is the easiest mistake to make here.

Beyond this file, any other call sites that build these models or read isTintApplied will need a look. Views that branch on that flag would need to switch to checking whether the tint colour is non-null.

Tests should fix, for each of the three functions and both asset kinds, which URL, size, error drawable and Lottie flags come out. That includes light versus dark theme, with and without a darkUrl. For the Bolt web image, they should assert that a Semantic tint produces a resolved colour, and that None and any other non-semantic tint both produce a null tint.